The rope editor's API has been renamed and reorganized. The idle tool is now a top-level class, the active tool field has been renamed, and the editor's screen reference is now a host reference. The range-progress callback that starts strands and adds nodes still uses the old names, so it no longer compiles. It needs to follow the current API and behave exactly as before.

Right now the callback bumps `editor.pointerIds[0]` and reads the rope editor's current tool from `RopeEditor.instance.activeState`. It gets the activity through `editor.screen.activity`. Then it casts the tool to the nested `RopeEditor.IdleTool` and synchronizes on it, so starting a strand and adding its node happen together. After the reorganization those names no longer exist: the tool field is now `tool`, the owning screen is reached through `host`, and `IdleTool` lives in `app.mesh3` on its own. Other listeners are being moved the same way, from `main`/`appContext` to `activity`, so I'm following that convention. I won't add compatibility aliases.

I keep the logic the same: the same increment, the same cast, the same lock object. The cast still assumes the editor is idle and will throw in any other state. That is existing behaviour, and I'm not changing it here. I need to import the top-level `IdleTool`. It's probably also worth checking that `host` exposes `activity` with type `aMain`. A test should confirm that an idle editor still starts a new strand after the previous one is finished, and adds the node under the tool's lock.